The location screen builds a fresh Geocoder every time it turns the device position into an address. No single instance lasts for the screen, so tests cannot give it a known city. The "detect my location" flow should use one geocoder per screen so it can be tested.

When a location is available, the lookup method creates `new Geocoder(this, Locale.getDefault())` inline in its try block. It asks for one address and takes the first if the list is non-null and non-empty. Because the instance is made and dropped inside that call, a Robolectric test cannot reach it to set up a result. In the detect test, after the permission request, the geocoder is the piece that supplies the city. That test needs a known instance to configure, probably through the Geocoder shadow.

An activity cannot take constructor arguments, so I am not adding a factory or injection layer. I will keep a package-visible `geocoder` field and create it in `onCreate` next to the other view lookups, before the click listeners are set. It then exists before any detect click. The locale is now read at `onCreate` rather than on each lookup. That is probably fine, since a language change seems to restart this screen. The null and empty-list handling stays as it is. A test should check that detecting fills the city field with the geocoder's locality.